The fault code detail screen stores the loaded record in a field called `dictionary`, yet it holds a single fault code's detail from `getFaultCodeDetail`. The misleading name makes the activity, loader thread and handler harder to read. It should be named for what it holds.

The activity's `TextFields dictionary` field is filled by the load thread with `Kwp2000Dao.getFaultCodeDetail(codeId)`. The thread sends message 1 only when the result is non-null. On message 1 the handler copies the label, description and note into `titleView`, `defineView` and `interpretationView`. The value is one fault code's detail, not a dictionary, so I am renaming the field to `detail` and changing nothing else. A local alias in each reader would leave the misleading field in place, so I am not doing that.

The field is package-visible and touched from three places: the declaration in the activity, the assignment and null check in the thread, and the three reads in the handler. All of them move together, along with the handler comment that names the field. The null guard and the single message code stay as they are. When no detail is found, no message goes out and the views keep their current text. A search for other users of `dictionary` in the package is still needed. A test should check that a found code fills all three views and that a missing code leaves them unchanged.